Check-in and check-out attendance records that have never had an upload result recorded are not picked up for upload. They sit on the device indefinitely. Every record with status 1 or 0 that is not marked as successfully uploaded should be returned, so it gets sent.

Right now `getCheckInAttendanceNotUploaded` and `getCheckOutAttendanceNotUploaded` filter on `Status` and on `IsUploadedSuccess.notEq(1)`. In SQL, a comparison against NULL is never true. So any row whose `IsUploadedSuccess` column was never set drops out of the result. That is probably exactly the newly saved records that most need uploading. Treating "unknown" as "not uploaded" is the intended meaning.

I'll keep the `Status` condition in `where` and move the upload check into a `whereOr` that accepts either `notEq(1)` or `isNull()`. The greenDAO query builder ANDs the `whereOr` group with the other conditions, so the status filter still applies. I could change the entity's default or backfill the column instead, but the query fix also covers rows already stored with NULL.

A test should insert status-1 and status-0 rows with `IsUploadedSuccess` set to NULL, 0, and 1. Only the NULL and 0 rows for the matching status should come back.